On the address-choosing screen, when the screen is opened without passed-in data and the device location is used instead, the address search misbehaves. The first search ignores the keyword it was given. Load-more and pull-to-refresh search in a city taken from data that doesn't exist, not the located city. If geocoding returns nothing or throws, the refresh or load-more spinner never stops. After a refresh, paging can also stay disabled when earlier results had run out. Searches should use the user's keyword and current city, spinners should always end, and refresh should re-enable paging.

When `data` is empty, `loadData(String s)` geocodes the current location, shows the first address's locality in `tvLocation`, and calls `query("", locality)`. The method's own comment says the keyword is empty in this branch rather than `s`. So a keyword passed into `loadData` is dropped whenever there is no data. I want `query(s, locality)` there, and the comment updated to match.

The load-more and refresh paths have a worse problem. In the no-data branches they build the keyword from `tvSearch` but take the region from `MapUtil.getStr(data, "city")`. That is exactly the case where `data` is empty, so the region is probably null or blank and the query is not scoped to the located city. These branches already hold `addressList` from `getAddress`, so I'll pass `addressList.get(0).getLocality()`, the same value `loadData` uses. That keeps the region consistent between the first load and later pages. Re-reading `data` would not work, since it is empty in these branches, and storing the city in a field would add state that could go stale if the location changes. The geocode is already being done, so using its result is the most direct fix.

The next issue is the spinner. `query` is presumably what finishes refresh and load-more when results come back. If `getAddress` returns an empty list, or an `AMapException` is thrown, nothing calls `stopRefreshAndLoadMore(refreshLayout)`, so the indicator spins forever. I'll call it in an else branch on the empty-list check and in each catch block. This covers both location branches of load-more and the refresh path. One gap stays open: a non-empty list with size zero cannot happen once the emptiness check has passed, so the inner `size() > 0` test has no else. The `data`-present branches already call `query` directly, and I'm not changing them. Whether their catch blocks also leave the spinner running still needs a look.

In `onRefresh`, the comment says only `page` is reset and `loadMore` keeps its value until a new keyword search. So if a previous query had set `loadMore` to false because results ran out, pulling to refresh reloads page 0 but paging stays off. Setting `loadMore = true` next to `page = 0` fixes that, and I'll update the comment too. The query result handler probably sets `loadMore` to false again if the refreshed results are short, so this shouldn't cause endless load attempts. I should check that handler.

Tests with no `data` should check four things. First, a keyword given to `loadData` reaches `query` with the geocoded locality. Second, load-more and refresh pass the geocoded locality as the region rather than a value from `data`. Third, an empty geocode result or an `AMapException` during refresh or load-more ends the refresh and load-more state. Fourth, after `loadMore` has gone false, a refresh sets it back to true and `page` to 0.